The list adapter that draws a rounded label bitmap inline in text gets its dp-to-pixel conversion for the corner radius from a separate display helper. Other code uses the shared density utility. This should be unified so that one density utility serves all conversions and the extra dependency goes away.

In the span's draw method, BuildProjectAdapter renders labelView to a bitmap. It rounds that bitmap with BitmapUtil.filletRound and converts the 4dp radius with DisplayHelper.dpToPx(context, 4). A few lines later it already uses DensityUtils.dpToPx(1f) for the vertical offset, so the file pulls in two conversion helpers for the same job. Sibling adapters have the same mix with DisplayHelper or DipUtils. The goal is to drop common.DisplayHelper and route the radius through DensityUtils.dpToPx(context, 4).

For this to compile, DensityUtils probably needs a context-taking dpToPx overload that returns an int; I still need to check that it exists and rounds the same way DisplayHelper did. The pixel value must stay the same, or the label corners will look different. Once the calls are migrated, the now-unused DisplayHelper import goes too. A test should check that the radius for 4dp matches the old value at a few screen densities.